The SKC exporter writes every record tag and object type as a bare number such as 2, 3, 19, 22, 39 or 232. The importer already has names for these codes, but the exporter does not use them. Readers cannot tell what each record means, and the writer and the parser can drift apart without anyone noticing. The exporter should refer to the same tag and object-type definitions the importer uses, so both sides share one meaning for each code. The bytes it writes must stay exactly the same.

Right now the export routine in SkcExportHelper writes its header, the molecule segment, each atom and each bond by calling record with literal codes. It writes 2 for the object count and 3 for an object marker, with 12, 32 or 33 as the payload for molecule, bond and atom. It writes 19 and 20 to open and close the segment. Bonds use 39, 40 and 41 for head atoms, bond type and stereo. Atoms use 22, 23, 232, 27, 29, 28 and 96 for coordinate, atomic number, symbol, charge, isotope, radical and atom map. Only the scaling already refers to shared definitions, through HelperConstants, because it mirrors SkcParserUtil.scale.

The problem is that the meaning of each number lives only in the importer. The skcimport package has Constants with AtomConstants, BondConstants, HeaderConstants, MoleculeConstants and ObjectTypes, and SkcParser has the object and segment markers. If a code is ever fixed on the parsing side, the writer keeps emitting the old value and round-trips break silently. I want the exporter to draw on those same definitions rather than copy the values into new export-side constants. A second set of names would give two sources of truth again, and the codes describe the file format, not the direction of I/O.

For each literal I need to confirm that the constant I pick holds exactly that value. HeaderConstants.OBJECT_COUNT and MoleculeConstants.OBJECT_COUNT should both be 2. SkcParser.SKC_OBJECT should be 3, and SKC_SEGMENT_START and SKC_SEGMENT_END should be 19 and 20. ObjectTypes.MOLECULE, BOND and ATOM should be 12, 32 and 33. The atom and bond constants should match the tags above, including SYMBOL at 232. I'm inferring these from the names, so I'll check each definition before relying on it.

The ObjectTypes values go into byte array initializers. That compiles if they are byte-typed, or if they are compile-time int constants that fit in a byte, so I need a look at how they are declared. A 232 in that position would not fit, but SYMBOL is passed as the record tag, not as a payload byte, so it isn't affected. The first record, tag 1 with payload 4, is a different case. I don't know of an importer constant I can confirm for it, so I'll leave it as a literal rather than guess a name.

Nothing else in the file's logic changes. The payload computations stay as they are: charge offset by 16, isotope offset by 19 from the periodic mass, radical and atom map taken directly, and stereo written only when non-zero. The imports for the five constant groups and SkcParser need to be added. The helper methods record, shorts and values are untouched. No other file needs editing, as long as these constants are accessible from the skcexport package, which I should confirm from their visibility.

A test should pin down that the exported bytes don't change. I would export a small molecule with a charged atom, an isotope, a radical, a mapped atom and a stereo bond. Then I would compare the stream byte for byte against output captured before the refactor. A second check would feed the export into SkcParser and confirm the atoms, bonds and properties come back. That round trip is the property the shared constants are meant to protect.